The seckill (flash sale) list and its load-more requests pick their endpoint with a bare number passed to ApiUrls.getApiBaseFor, like other screens across the app. Nobody can tell which API is being called, and a wrong number is easy to miss. Every call site should name its endpoint in a readable way.

Right now ZySeckillListActivity passes 444 to ApiUrls.getApiBaseFor in two places. One is the first-page loadList, which sends type. The other is loadListSilently, which also sends the wp cursor. A reader has to go look up what 444 means. The same pattern is spread across the cart, search, category, top-list and coupon screens. I'm giving each id a named constant on ApiUrls so every call site reads as the endpoint it hits, here API_V1_SQB_FLASHSALE_LIST. I'm not keeping the numbers with comments beside them, because comments drift from the code. Constants live in one place next to the lookup.

The constant has to carry exactly the value the literal had, or requests go somewhere else. Behavior should not change at all: the same map keys, the same loading flags, the same presenter methods. Some ids, such as 439 and 440, probably have no clear name yet, so they get placeholder names. That is worth checking. A test should confirm each constant resolves to the same base URL as its old number.